The launcher's preference pages refer to preference keys and resource-bundle message keys using string literals scattered throughout the code. Examples are "START_IS_DEBUG", "SERVER_ENABLEMENT", "FENSALOR_HOME", "prompt.optional" and "msg.applywarning". The same key is often typed on more than one page. The launch modes page, for example, reads "SERVER_ENABLEMENT", which the main launcher page writes. A typo on either side would fail silently at runtime. I want every one of these keys defined in a single shared place and referenced from there. Stored preference values and displayed text must stay exactly as they are now.

The launch modes page builds a RadioGroupFieldEditor under the literal key "START_IS_DEBUG". It pulls its labels from the plugin's resource bundle through getResourceString with literals like "prompt.startiswhat", "prompt.startisdebug" and "prompt.startisrun". Later it reads "START_IS_DEBUG" back with getBoolean to choose "debug" or "run". It also reads "SERVER_ENABLEMENT", a key that the main launcher page writes. There are a number of message keys as well, such as "msg.enablementerrortitle", "msg.configurationerrormessage" and "msg.applywarning". Two of them are the long "FensalorLauncherModesPreferencePage_dialog_errorcreatinglaunchconfig_title" and "..._message" keys. The other preference pages follow the same pattern. The main page uses "FENSALOR_HOME", "DOMAIN_NAME" and "ADMIN_PASSWORD". The JVM page uses "JDK_INSTALLATION_NAME" and "OPT_VM_ARGS".

The underlying problem is that one logical key is spelled out separately in several places. The comments even point this out: the modes page reads SERVER_ENABLEMENT, which "belongs to another page". Nothing in the code ties the writer and the reader together. A mismatched literal would not cause a compile error. getBoolean would just return the default, and a missing bundle key would simply show up as a wrong label.

My plan is a single holder class, FensalorConstant, in the base plugin package, with public static final String fields. All three preference pages can import it. I'll use two naming patterns. Stored preference keys get names like START_IS_DEBUG_KEY, SERVER_ENABLEMENT_KEY, FENSALOR_HOME_KEY and JDK_INSTALLATION_NAME_KEY. Bundle lookups get names like START_IS_WHAT_PROMPT_KEY, MSG_APPLYWARNING_PROMPT_KEY and DIALOG_ERRORCREATINGLAUNCHCONFIG_TITLE_PROMPT_KEY. I considered per-page private constants, but that would keep SERVER_ENABLEMENT defined twice, which is exactly the coupling I need to get rid of. I also considered an Eclipse NLS message class, but that would change how strings are loaded and would touch the bundle format. That is more than the task needs. Constant names are free to differ from the literals; for example, OPTIONAL_VM_ARGS_KEY will hold "OPT_VM_ARGS". What must not change are the values themselves.

The main edge case is persistence. Existing workspaces already hold stored values under these exact strings. If any constant's value drifts from the old literal, users lose their saved settings with no warning. The values "true"/"false" in the radio groups and "debug"/"run" stay inline, because they are values, not keys. The same applies to message keys: any difference from the resource bundle means a missing string at runtime. I'll also leave the "START_IS_DEBUG" and "SERVER_ENABLEMENT" mentions in the explanatory comments as they are, since they describe behaviour.

Alongside this page, I have to update the main launcher page (server enablement, home directory, domain combo, admin password and their prompts) and the JVM page (JDK label, add-JDK button, VM-args label and key, JVM config note). Any initializer that sets preference defaults probably uses the same literals and still needs a look. The same goes for the launch delegate or server code that reads these preferences, so that every reader and writer ends up on the constants.

For testing, the useful checks compare each constant's value against the previous literal. That covers the full set of preference keys, and each message constant should resolve to a real entry in the plugin's resource bundle. A quick manual pass would open each preference page in a workspace with existing settings. It should confirm that the stored selections still appear, the labels render, and the enablement and configuration error dialogs show their proper text.